Passcode key derivation still returns the old authorization record, with a passcode status and a label, instead of the credential key type the rest of the security model now uses. It also does not reliably hand back the derived key bytes. Passcode keys should come out as proper credential keys, with a credential type and id, so they work with other credential keys.

Today PasscodeKeyUtil builds an AuthorizationData from the encoded key pair, setting passcodeStatus from k.passcodeType.toPasscodeStatus() and label from k.label. AuthorizationData is becoming an interface over HexConvertible, and PasscodeKey, a CredentialKey, implements it. So I construct a PasscodeKey instead. Callers that expect AuthorizationData still get one, and the key also carries credentialType and credentialId like other credential keys. credentialType comes from PasscodeType.toCredentialType(): ShortDigit and LongDigit both map to DigitPasscode, and Custom maps to CustomPasscode. credentialId takes k.label, so the id stays what the label was. ManualPasscodeKeyRequest now sits under PasscodeKeyRequest, so the import changes.

In deriveKey, the withContext block yields PbkdfSha1Computation(passcodeSalt, passcodeSecret) itself rather than its result. It needs .compute() so the ByteArray return actually holds the derived bytes. Anything else that reads passcodeStatus or label from the old type still needs a look.

A test should pin down three things. The credential type should be DigitPasscode for both digit types and CustomPasscode for Custom. credentialId should equal the request label. deriveKey should return the same bytes for the same secret and salt.